When the openssl tool is given several CNs, every one of them writes private-key.pem, cert.csr, x509.crt (and with -s -k, x509.p12) into the same tls-keys folder. Each CN overwrites the one before it, so only the last CN's files survive. Each CN should get its own folder, tls-keys/<CN>, holding its own key, request, certificate and keystore. CA-signed certificates must still be signed by the CA built in tls-keys/CA, or in the -C directory. The usage text should say where the files go, since users look for them by path.

Today gen-cert* walks the list of CNs. For each one it either calls ez-cert with the options plus :cn, or, under -s, calls one of two self-certifying functions with the CN and the store password "changeit". All of these write into the single current work directory. That is why a second CN replaces the first one's files. The existing test, caSignsCertificateWithSan, covers only one CN and reads x509.crt from the top level, so it never catches this.

The fix I have in mind is to bind *work-dir* around each CN's call. I push a thread binding of *work-dir* to work-dir applied to the CN, and pop it in a finally block, so every file the callee writes lands under that CN's folder. The other route would be to pass a per-CN path into ez-cert and the self-cert functions and have each build its filenames from it. That touches every writer, while the binding leaves them alone. The catch is the CA: ez-cert finds the CA through :ca-dir, which defaults to "CA". Under a CN's work dir, that relative path would point inside the CN's own folder. So before the loop I resolve :ca-dir (or "CA") to an absolute path through work-dir and assoc it back into the options. I still need to check that work-dir actually returns a path that stays valid once *work-dir* is rebound. I also need to check that a -C directory passes through that same resolution.

The usage text has to name tls-keys/<CN>. The self-cert PKCS12 test should then read localhost/x509.p12 for both the KeyStore load and the pkcs12->x509 call.

For the signed case, the test should build a CA and then give two CNs, a.test and b.test. For each CN it should inspect <cn>/x509.crt and check the issuer, the subject and DNS:<cn>. It should also verify the certificate against the public key from CA/certs/ca-cert.pem, which proves that the absolute CA path really was used. Finally it should assert that <cn>/private-key.pem exists, to show the files did not collide.